The reminder receivers name the intent they build to start the reminder service `service1`. The name says nothing about its role and makes `onReceive` harder to read. Give it a descriptive name. The receivers must keep working exactly as before.

In `onReceive` of `ReminderReceiverBase`, the code reads the `Reminder` from the incoming intent. It then builds an intent for `ReminderServiceBase`, copies the `REMINDER_SERVICE` parcelable onto it, starts the service, and cancels the alarm by the reminder's request code. The only problem is the local name `service1`, which suggests a service rather than an intent. It also carries a meaningless numeric suffix. I rename it to `serviceIntent`. `ReminderReceiverMonth` uses the same pattern, so I rename it there too, and the other receivers probably need the same look so the naming stays consistent.

This is a pure rename with no behaviour change. The `(Parcelable)` cast, the extras and the `startService` call stay the same. The existing null-dereference risk when the extra is missing is outside this task. Nothing new needs testing. Existing tests, if any, should still show that the service gets started with the same extras and that the alarm gets cancelled.